The error-dialog runnable and its listeners for the Weibo detail page use terse field and parameter names like mE, mL and con. These make the retry and close paths hard to follow. Rename them to descriptive names without changing behavior.

ErrorDialogRunnable2 holds the failing HtmlLoadRunnable as mO and the exception as mE. Its run builds an AlertDialog on the view's activity whose message comes from mE.getMessage(), with a retry button and a close button. The constructor's parameters reuse those same cryptic names. I'm renaming the exception field and parameter to error, and the owner parameter to owner. I'm keeping the field mO, because ErrorRetryListener and ErrorFinishListener reach through it as owner.mO.view, and renaming it would ripple further for little gain.

The sibling classes get the same treatment. Their mL fields become owner, con in HtmlResultRunnable becomes status, and HtmlLoadRunnable drops the redundant final locals and passes e and the status straight to the posted runnables. Java allows that because e and the status are both passed as constructor arguments, not captured. Nothing observable should change: same dialog text, same buttons, same threading through the handler. The build compiling and the retry and close paths behaving as before are what I need to confirm.